The calendar screen's top bar shows an empty title until the state sets one explicitly. So on first open, or whenever no title has been provided, the bar is blank. It should instead show the selected date in the same wording the month grid uses for its date title, e.g. "Monday, 3 March 2025". That way the user always sees which day they are on.

Right now CalendarTopBar renders Text(state.title ?: ""). Any state without a title gives a blank header. The month grid already formats the selected date for its clickable title in MonthCalendarParts.dateTitle, using the pattern "EEEE, d MMMM yyyy" and the default locale. I want the top bar to fall back to exactly that string. Copying the DateTimeFormatter call into the top bar would let the two drift apart. So I'm pulling the formatting out of dateTitle into a plain, non-composable static helper that takes the CalendarDate. dateTitle will call it too. The top bar will call it with state.getSelectedDate() whenever state.title is null. An explicitly set title still wins. I'm also updating the KDoc so it describes this fallback.

While I'm in CalendarContent, I'm switching the view dispatch from the state.view property to state.getView(), to match how the selected date is read through a getter. I should probably confirm that CalendarState exposes getView() and getSelectedDate() as I expect and that they return the same value the property did. The Day, Agenda and default branches stay as they are.

A test should pin down three things. With a null title, the top bar text equals the month grid's date title for the same selected date. A non-null title is shown unchanged. Changing the selected date updates the fallback title.